In DeviceInfoReporter, the local variable that holds the phone model is spelled `phoneModle`, both where cached values are read from preferences and where fresh device info is collected. The typo makes the code harder to read and to search. It should be spelled correctly everywhere it appears. This is a naming cleanup only: the keys used, the values stored and the emptiness checks must not change.

The reporter has two places that use the misspelled local. One is the cache path, which reads the value stored under `strings[8]` from preferences and puts it into `cached` when `StringUtils.isEmpty` says it is not empty. The other is the collection path, which sets the variable from `Build.MODEL` and then puts it into `infoMap` under the same `strings[8]` key if it is not empty. In both places the variable is local to its method, so renaming it to `phoneModel` cannot affect any caller, any field or any serialized key. The map key stays `strings[8]`. I am not touching the string table or the preference keys, because renaming those would alter stored data, and that is not what this task is about.

This is part of a wider readability pass. The web view client is also giving its terse locals clearer names, so I am keeping this change equally narrow: only the variable name changes, and the conditions and puts stay in their current form. I need to change every occurrence in both methods, or the class will not compile. Compiling is the main check. If there is a test around the info maps, it should confirm that the model value still appears under the same key, and is still left out when it is empty, in both the cached map and the freshly collected map.